The model enums for upload types and share networks live as separate top-level types with `$` in their names, such as `ResourceUpload$TYPE` and `SharedLink$NETWORK`. That is awkward and confusing to reference. Callers should be able to write `ResourceUpload.TYPE` and `SharedLink.NETWORK`, with the same constants and the same parcel and JSON text.

Today `ResourceUploadCreator.fromString` compares the incoming parcel string against `ResourceUpload$TYPE.SOUND.toString()` and `VIDEO.toString()`. It returns the matching constant and falls back to PICTURE for anything else, including null. The `$`-named type is an unclear standalone class that only makes sense as an inner enum of `ResourceUpload`. I am declaring `TYPE` as a public nested enum inside `ResourceUpload`, and `NETWORK` inside `SharedLink`. The constant names stay PICTURE, VIDEO, SOUND and FACEBOOK, TWITTER, GOOGLE_PLUS. The nested form is what Java code expects and removes the odd reference style.

The fallback logic in `fromString` stays as it is; only the type references change. The field, getter and setter in `ResourceUpload` and `SharedLink` need retyping, and `BackendApiTest` has to drop its import of `SharedLink$NETWORK`. The old top-level enum files probably get deleted, and any remaining references elsewhere still need a look. Because the constant names are the wire text, tests should pin down three things: a round trip through the parcel for each TYPE, the PICTURE fallback for unknown or null input, and that Jackson still reads "FACEBOOK" into `SharedLink.NETWORK.FACEBOOK`.